On the Recommend news tab, scrolling to the end loads the next page, and after that the portal block shows up wrong. Each page brings another copy of the portal row at the top of the list. The list also goes out of step with what is drawn, so rows can show the wrong kind of content for their position. The portal block should appear exactly once, as the row directly under the first one, no matter how many pages are loaded. It also needs a UI test that proves this, since today's test data never reaches a second page.

In NewsTabRecommendFragment, after each page of results is deduplicated into distinctList, the code inserts a portal block row at index 1 whenever the batch is non-empty and portalBlock is non-null. That row is a copy of the batch's first article with the id cleared and type -2. Afterwards it calls mNewsAdapter.notifyItemRangeInserted(oldSize, size - oldSize), where oldSize is the list size taken before anything was added. On the first page oldSize is 0, so the range covers index 1 as well and the report is correct.

On a load-more, oldSize is the current list length and the condition still passes, so a second portal row lands at index 1. That duplicates the block, and it also breaks the adapter contract. The notification says the new rows begin at oldSize, but one of them was really inserted at 1. Every existing row below it shifts down one place without RecyclerView being told. Bound view holders then keep view types that no longer match their adapter positions, which explains the wrong rows being drawn.

I'll gate the insertion on oldSize == 0. refreshData clears the list, so oldSize 0 means the first page. Once that holds, every new row sits at or after oldSize and the existing range notification is exact, so it can stay as it is. I could instead scan the list for an existing portal row, or issue a separate notifyItemInserted(1). Both leave insertion at a shifting index on later pages, and the scan adds a walk over the list per page. The first-page check matches the intent "one block, right under the first row" most directly. I'll update both comments so the next reader sees why the range stays valid.

Edge cases: if the first page comes back empty, or portalBlock is null then, a later page will not add the block. I accept that, because it keeps the block tied to the top of a fresh list. A pull-to-refresh clears the list, so the block is placed again exactly once.

The test has to actually reach a second page. The data file recommends fewer articles than a page holds, so inside the test I'll mark the type 1 and 2 articles in the server's data as recommended, and restore them in a finally block. The test scrolls to the end, triggers autoLoadMore, and waits until the list has grown and the refresh state is back to None. It then scrolls to the top and checks three things. Exactly one row has ITEM_TYPE_PORTAL_BLOCK, at index 1. That row's button_container is shown. Every attached view holder's itemViewType equals getItemViewType at its bindingAdapterPosition, which catches the misreported insertion directly. A screenshot is taken to record the result.